When the notifications screen's view is destroyed and rebuilt while the fragment instance lives on, the screen stops receiving EventBus events such as incoming push notifications. That leaves the list stale until the fragment is fully recreated. Rebuilt views should keep receiving these events.

Right now CarWatchNotificationFragment registers with EventBus in onCreate and unregisters in onDestroyView. Those two callbacks don't pair up. When the fragment is on the back stack, or is otherwise detached and reattached, the view goes through onDestroyView and onCreateView again, but onCreate doesn't run a second time. After the first view teardown the fragment is off the bus for good, so handlers like the PushRecieved one stop firing. The same mismatch exists in NotificationFragment and RegistrationFragment, so they need the same fix.

I could move registration entirely into onCreateView. I'd rather leave the onCreate call where it is and add a guarded register in onCreateView. The isRegistered check matters because on the first creation onCreate has already registered, and registering a subscriber twice makes EventBus throw. A test should rotate or replace the fragment and bring it back from the back stack, then post an event and check it is handled exactly once.